The image player test only checks a picture fetched from the camera over HTTP. It never covers a photo stored on the phone as a plain file path, although the player is also opened on those. It also decodes images with Robolectric's default graphics, which may not be how the app decodes them in real use. I want the test to show that the image player displays both a camera picture and a local JPEG at its real width. Decoding should run through the host's native graphics, so a broken local-file path or broken real decoding cannot go unnoticed.

Today imagePlayerShowsThePictureAtImagepath builds an ImagePlayerActivity with an "imagepath" extra pointing at the camera's thumbnail URL. It pulls mRenderer out of the img_player view with ReflectionHelpers and calls onSurfaceCreated by hand, as the GL thread would. It then asserts that mBitmap is 64 wide, matching the camera's 64x32 JPEG. That is the only source the test covers. A path to a file on the phone, which the activity is probably also launched with, goes untested.

To cover a second source without copying the build-and-render steps, I'll pull them into a private static helper, shown(imagepath). It builds and sets up the activity, triggers onSurfaceCreated and returns the renderer's bitmap. The test then calls it once for the camera URL and once for a local file. I'm keeping the reflection approach rather than adding any test hook to the renderer, because the renderer's fields are already reached this way here.

For the local photo I'll write a real JPEG to a temp file using java.awt's BufferedImage and ImageIO. I'll make it 48x32, a width different from the camera's 64, so a mix-up between the two sources would fail the assertion. Robolectric's default legacy graphics probably don't decode real JPEG bytes to true dimensions, so I'll put @GraphicsMode(NATIVE) on the test. That way decoding runs the host's native code, closer to what runs at start. The annotation lives in org.robolectric.annotation, and I'll need imports for it and for the AWT, IO and ImageIO classes.

The test should pin down that each source yields a bitmap of the expected width, 64 for the camera thumbnail and 48 for the file. The camera still needs a photo added first through StandIns.camera.addMedia. I'm not deleting the temp file. That's minor, but deleteOnExit might be worth adding.